The survey answer form imports an unclear short package `pb` and calls an unclear function `a` on its root view to apply window insets. This no longer matches the rest of the app, which is moving to the real Insetter library. Insets handling should use the proper library call, so the code is readable and resolves against the actual dependency.

SurveyAnswerFormFragment imports `pb.a` and calls `binding.root.a(::applyInsets)`. Neither name says anything, and other fragments are being switched from `pb.applyInsetter`, `insetter.applyInsetter` or `insets.applyInsetter` to `dev.chrisbanes.insetter.applyInsetter`. This file already imports `dev.chrisbanes.insetter.InsetterDsl`, so its `applyInsets` function probably already takes an `InsetterDsl`. Only the extension call is left on the old package. I replace the `pb.a` import with `dev.chrisbanes.insetter.applyInsetter` and call `binding.root.applyInsetter(::applyInsets)`. That keeps the same callback and only changes how the insetter is invoked.

I still need to check that `applyInsets` in this file really takes `InsetterDsl` and not some `pb` config type. TurnoverHomeFragment had to change its parameter from `InsetsConfig` for the same reason. Once every caller is moved, nothing else should import the `pb` package, and it should be confirmed unused. A test should check that the form's root view still gets the navigation bar inset padding after the switch, so the bottom content is not hidden behind the system bar.